The order-confirmation screens (regular, seckill and instalment) and the advance cart fragment call their empty-string checks and string-to-int parsing through a class called NumberUtils. Its name says it handles numbers, but these calls take strings: payment, delivery and coupon IDs, the "Y" multi-package flag, and coin counts that arrive as text. Readers looking for string helpers don't find them, and the helpers are hard to find and keep in one place. These screens should use the project's string utility for these checks. The validation, coupon/promo and coin-toggle behaviour must stay exactly as it is now.

Today SeckillGoodsTakeOrderActivity imports NumberUtils and uses two of its methods. NumberUtils.isEmpty guards the submit path: an empty payment type, delivery way or delivery time each shows its own toast and returns. It also sits in front of the "Y".equals check on the multi-package flag, and it runs the coupon/promo logic, where a non-empty coupon clears the promo, a non-empty promo clears the coupon, and both empty resets both labels. NumberUtils.toInt parses the coin count with a fallback of -1 and the minimum from getYoho_coin_pay_rule().getNum_limit() with a fallback of 100. If the count is below that minimum, the toggle is locked and the shortfall text is shown. Otherwise the balance is parsed, again with -1, or taken as 0 when orderInfo is null, to decide whether the user has any coins.

The problem is where the helpers live, not what they do. Every one of these calls works on a string, and several of them never touch a number at all. Keeping them on a class named for numbers misleads anyone who reads or searches the code. The same pattern repeats in TakeOrderActivity, InstalmentGoodsTakeOrderActivity (which uses parseIntOrDefault rather than toInt) and AdvanceShoppingcartFragment. So this is a rename across several files, not a fix to one screen.

I am pointing every call site at StringUtil and keeping the method names and arguments as they are: isEmpty, toInt and parseIntOrDefault, with the same defaults of -1, 100 and 0. I could add string-named wrappers to NumberUtils, or keep both classes with one delegating to the other. Either way, two names would go on doing the same job, and the confusion would stay. A direct swap keeps every condition readable and leaves the control flow untouched. Before I switch, I still need to confirm that StringUtil provides all three methods and that their semantics match the old ones. isEmpty must treat null as empty, because getIs_multi_package and the coupon extras can be null. toInt and parseIntOrDefault must return the default, not throw, on null or non-numeric text. If StringUtil.toInt trimmed input or accepted values the old one rejected, the coin-limit branch could change quietly.

The edge cases follow from those fallbacks. An unparsable coin count becomes -1 and lands in the locked branch whenever the limit is 0 or more. An unparsable limit becomes 100. Forty coins against a limit of 100 stays disabled. In the cart fragment, unparsable goods and storage counts become 0, so the rule that a quantity above stock is sent as "N" keeps its current behaviour. I am also leaving the orderInfo != null ternary alone, even though orderInfo is already dereferenced earlier in the same block. That belongs to a separate cleanup.

Beyond the four files I know about, I need to find every other import of NumberUtils in the project and move those call sites too. Once nothing references it, I can decide whether to delete NumberUtils or keep it for any numeric helpers it probably still has. A project-wide search and a clean compile will tell me whether any import is left behind.

Tests should fix the helper contracts: isEmpty returns true for null and "" and false for "Y"; toInt and parseIntOrDefault return their default for null, "" and "abc", and the parsed value for "40". At the screen level, a missing payment type, delivery way or delivery time should still produce its toast and block submission. Choosing a coupon should still clear the promo, and a count below the limit should still leave the coin toggle unclickable.